AlarmReceiver carries leftovers that hurt readability. It compares the SDK level against a bare 26, it casts null to Alarm before comparing, and it has an empty nested companion class that nothing needs. The code should read as ordinary, idiomatic Android Java, with behaviour unchanged.

In startAlarmService, AlarmReceiver picks startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The comment explains the 26, but the named constant Build.VERSION_CODES.O says the same thing directly, and it has the same value, so the branch behaves the same. In the SNOOZE case, the check alarm != (Alarm) null has a cast that does nothing. A plain null comparison means the same. The nested AlarmReceiverCompanion class is empty and has only a private constructor, so it can be instantiated only from within AlarmReceiver and adds nothing. I remove it, but I still need to check that nothing in the project refers to it.

I'm making the same kind of cleanup in AlarmJobService, DividerItemDecoration usage and SettingsActivity naming, so the style stays consistent across files. None of this should change behaviour. The useful tests are that the foreground/background start choice still splits at API 26, and that SNOOZE with a missing alarm still skips the snooze-time lookup.